In the collected music clip list, tapping an item to download its track can sometimes leave the item stuck in the loading state. When the download finishes or fails very quickly, the list never updates. The item should always reflect the download outcome, however fast the answer comes.

Today the click handler sets load to 2, creates a new FileDownLoad, and calls downLoadFile with the music URL, pathDir and fileName. Only after that does it register the OnStateChangeListener, whose callbacks go through runOnUiThread before touching load or the adapter. If FileDownLoad reports success or failure before setOnStateChangeListener runs, the report probably finds no listener and is dropped. That can happen with a cached file, an immediate error, or a download that runs on the same thread. Then load stays at 2 and the adapter is never refreshed.

The fix is to register the listener first and call downLoadFile after it. I could instead make FileDownLoad keep an early result and replay it when a listener is attached, but reordering the calls is simpler and puts no new duty on that class. The listener body stays the same. A test should use a FileDownLoad that answers at once, from inside downLoadFile, and check that load is reset and the adapter is notified.